The station rows in the audio list take their click callbacks from the generic audio item listener. A station row has two actions: tapping the station plays it, and tapping its pin marks it as a favourite. The binding today reports the plain row tap as a generic item click, not as a request to play. The station list should get a listener contract of its own that names these two actions plainly, and the row bindings should call it.

Today ItemAudioStationBinding holds an AudioItemClickListener through the listener field and setListener declared on BaseAudioItemBinding. setVariable casts variable id 82 to that type. The click dispatcher routes by sourceId. Source 1 calls onItemClick(item) and source 2 calls onFavouriteClick(item). A null listener drops the click, and the item goes through as is, even when it is null. The station list only needs two actions, favourite and play. I plan to add a small StationListListener interface in the ij package with onFavouriteClick and onPlayClick, both taking AudioItemUi. Adding onPlayClick to the generic listener instead would grow a shared contract for one screen, so I'm keeping the station contract separate.

In this binding the type changes in the import, in setListener (which still sets dirty flag 2), in the cast in setVariable, and in both dispatch branches. Source 1 now calls onPlayClick, and source 2 still calls onFavouriteClick. The null checks stay as they are. The abstract setListener and the listener field in BaseAudioItemBinding have to switch type as well. Other subclasses of BaseAudioItemBinding and whatever code passes a listener to these bindings probably still use AudioItemClickListener, and I need to check them. A test should set a fake StationListListener through variable id 82. It should check that source 1 reaches onPlayClick and source 2 reaches onFavouriteClick with the bound item, and that a null listener ignores the click.